Saving a MAR record whose command carries no record id (null) goes to the update endpoint instead of creating a record, so new records can fail to save. A missing id should be treated like id 0 and create a new record, consistently across both MAR remote data sources.

In saveMarRecord, command.recordId is nullable, but the branch only checks recordId == 0L for the add endpoint. A null id fails that check and falls into the update branch, which resolves url_mar_record_update with the null id in the path. That request can't target an existing record. The companion data source, MarRemoteDataSourceImp, has the same flaw in inverted form: its condition sends null to update explicitly. I'll fix both so the rule is the same in each: null or 0 means add, anything else means update.

I could default null to 0 wherever the command is built. But these data sources are where the endpoint is chosen, and the nullable type allows null here, so I'll handle it in the condition and update the comment to match. Negative ids still go to update with the id in the path; I'm leaving that alone. Tests should cover four cases for each data source: null and 0 resolve the add URL with marFormId, while a positive id and a negative id resolve the update URL with that id.